When the preview surface changes size, the camera is always asked for a preview at the surface's exact width and height. Many devices do not support arbitrary sizes, so the parameter update fails and the preview breaks. Use the surface size only when the camera actually supports it.

Right now surfaceChanged stops the preview, fetches the camera parameters and calls setPreviewSize(width, height) with whatever dimensions the surface reports. When a device does not list that size, setParameters throws. The catch only logs the error, so the preview does not come back at any size. The fix is to ask the camera which preview sizes it supports and request the surface size only when it is in that list. Otherwise I leave the size alone and the camera keeps its current one.

I do not want to call getSupportedPreviewSizes directly, because it is missing on the oldest API levels. Instead I reuse FlashCamera.getPreviewSizesMethod through reflection. If that is null, or it returns null, I keep the old behaviour and set the size anyway. To check membership I build a Camera.Size through owner.camera.new Size(width, height) and rely on Size.equals comparing width and height.

A test should cover three cases: a listed size is applied, an unlisted size leaves the current preview size unchanged, and a device without the method still gets the surface size.